The coupon activation presenter is hard to read and maintain. It subscribes with a one-letter method, `K`. Its subscriber classes extend a type with an unclear name, `l.j_2`. It also flushes tracking through an `onDestroy(retained)` override, which does not match the lifecycle hook the sibling presenters are moving to.

I want this presenter to use the standard RxJava names, subscribing and extending RxJava's `Subscriber`, and to hook into the same view-detach lifecycle as the other presenters. Activation, timer, web-view, browser and coupon-loading behaviour must stay the same. Pending activation tracking events must still be flushed, including when the presenter is retained.

Right now `CouponActivationPresenter` starts every async flow by calling `K(...)` on an observable and passing it to `addSubscription`. This covers the browser launch, timer and web-view activation (each after `timeProvider.reset()`), coupon loading and reloading, and the cached-timer resume inside `CouponLoadSubscriber`. The four subscriber inner classes extend `l.j_2`. Their bodies already use the familiar `onNext`, `onError` and `onCompleted` callbacks, so `K` is clearly subscribe and `l.j_2` is clearly a subscriber base. The names just don't say so.

Neighbouring code is moving to the readable RxJava vocabulary. `CachedDataSource` now returns `rx.Observable`, backed by a `ReplaySubject`. `CategoryPresenter` uses `subscribe`, `filter`, `subscribeOn` and `observeOn`, and `CategoryDetailsPresenter` uses `subscribe`. Once `observe()` and `observeCache()` return `rx.Observable`, this presenter has to call `subscribe` and its subscribers have to extend `rx.Subscriber`, or it probably won't line up with those types. I am making the rename mechanically and leaving the subscriber bodies untouched. Rewriting them, for example as lambdas, would mix a behaviour change into what should be a pure renaming.

The lifecycle override needs more thought. The presenter currently overrides `onDestroy(final boolean retained)` and calls `super.onDestroy(retained)` before `activationSource.flushEvents()`. `CategoryPresenter` is moving from `onDetach`, and `CouponCategoriesPresenter` from `onDestroy`, to `detachView(boolean)`. So the shared `SubscriptionPresenter` hook is probably `detachView`, and I still need to confirm that in the base class.

If I keep `onDestroy` with `@Override`, it either fails to compile or, worse, stops being called, and the flush silently never happens. I am switching to `detachView(final boolean retained)`, keeping the super call first and the flush after it. The existing comment already says flushing happens even when retained, so firing on every detach matches the stated intent. Detaching may happen more often than destroying, so the flush could run more times. I should check that `flushEvents` tolerates being called with nothing pending.

A few details must survive untouched. Each activation path still calls `timeProvider.reset()` before subscribing, so the timer starts from a fresh server time and not a cached one. `loadCoupon` still subscribes before reading `coupon` for the activate-button decision. Because delivery is asynchronous, the first call still sees null and shows the button unless activation is disabled. The activating branch in `CouponLoadSubscriber` still subscribes to `observeCache()`, which does not start the source. I also want to grep the rest of the project for remaining `K(` calls or `l.j_2` subclasses, since other files change alongside this one.

Tests should pin down the lifecycle behaviour. `detachView(true)` and `detachView(false)` must each call `activationSource.flushEvents()` once and delegate to super. Each `start*Activation` path must reset the time provider before subscribing, and route emitted dates to the matching subscriber's view calls. `reloadCoupon` must show the activation status with the default animation only when a view is attached. `loadCoupon` must show the activate button on first load when activation isn't disabled, and must respect `getIsClickable()` afterwards.